The add-profile screen has a few rough spots that make it brittle and hard to read. Its dialogs only work when the screen is hosted by one particular activity, so it breaks anywhere else. Its authorization-error handling compares against bare numbers that only make sense through nearby comments. And the activity-result callback still builds a debug string that is never used. The screen should behave the same, with no dependence on its host and no leftover debug code.

Right now, when the tour is being shown, and again when the URL is empty, the fragment builds a MessageDialog using a FragmentManager taken by casting getActivity() to MobiAudit. The cast gives nothing the fragment needs, because getSupportFragmentManager is probably available on the activity type that getActivity() already returns. But it ties the fragment to one host and would throw a ClassCastException anywhere else. I'll drop the cast and call getSupportFragmentManager on getActivity() directly. The dialog setup after it stays the same.

In the authorization error path, the code checks ex.type==0 and ex.code==3, with comments saying these mean "general error" and "network error". I'll compare against AuthorizationException.TYPE_GENERAL_ERROR and AuthorizationException.GeneralErrors.NETWORK_ERROR.code instead. Those names say what the comments say, and they follow the library if its numbering ever changes. I still need to confirm those constants hold 0 and 3, so the network branch keeps showing "sync_unable_to_connect_to_server" with the cause, and other general errors still fall to the else branch. In onActivityResult, a StringBuilder is built with "AA" and the intent and then thrown away. It's leftover debug code with no effect, so I'll remove it and keep the super call. A test should check that a network-type AuthorizationException still shows the connect-to-server error. It should also check that the empty-URL and tour-shown dialogs still appear under a different host activity.